The subtitle state type in the player's features.subtitles package is being renamed from SubtitlesViewState to SubtitleViewState. Several player UI composable classes still import and hold the old name: the seek-bar controls lambda, the controls panel lambda, the player controls lambda and the player screen content. Every reference needs to move to the new name so the module compiles and stays consistent. Nothing about behaviour should change. Argument order, what gets stored and how recomposition passes the subtitle state along must all stay exactly as they are.

ControlsSeekBarLambda today imports SubtitlesViewState from com.solrotix.disney.media.player.features.subtitles. It uses that type in three places. It declares the public final field $subtitleState, it takes subtitleState as the tenth constructor parameter, and it copies the field into a local subtitleState in the invoke body before passing it on. The type itself is being renamed to SubtitleViewState in the same package, so each of these three places has to follow. If the class kept the old name, it would fail to compile once the old class is gone.

A typealias or a deprecated shim named SubtitlesViewState would avoid touching callers. But that leaves two names for one concept, and these classes already mix the singular and plural spellings. A straight rename is smaller and clearer. I am changing only the type. The field stays $subtitleState, the local stays subtitleState, and the constructor keeps its parameter order exactly. The comment says only changed1 and defaults are stored, not changed, and the order matters because many neighbours share types such as Function0 and boolean. The same holds for PlayerScreenContent: its field is named subtitlesViewState, and I am leaving that name alone and changing only its declared type.

The same edit applies to ControlsPanelLambda, PlayerControlsLambda and PlayerScreenContent. Each has the import, a field, a constructor parameter and a local in its invoke body, or in PlayerScreenContent's case the field and the constructor parameter. Anything else that constructs these lambdas or reads the state also needs updating. That probably includes the composables that create them and any previews. A project-wide search for SubtitlesViewState will find the rest, and it should come back empty at the end.

Since nothing about behaviour changes, the main check is that the module compiles. Beyond that, a test worth having builds ControlsSeekBarLambda with a SubtitleViewState. It should confirm that $subtitleState holds that exact instance and that the neighbouring audioState and accessibilityState fields are not swapped. That pins down the parameter order, which is the one thing a careless edit here could break.